Value classes across the widget and timer features use a rendering helper, WidgetRenderUtils, for null-safe field comparison inside their equals methods. That couples plain data equality to widget rendering code. Equality should rely on a general-purpose null-safe comparison. Behaviour must stay exactly the same.

Right now the equals method of WidgetProgressTaskPlan calls WidgetRenderUtils.equalsNullSafe on title, goalThemeColor and ownerUserId. It compares taskId and progressText with a direct equals call, and progressPercent with ==. The same helper shows up in WidgetCheckInTaskItem, WidgetTaskTimerPersistedTaskItem, TimerRouteV1, LegacyTimerRoute, QuantityLogEditorTaskSnapshot, WidgetTaskItem and the TaskItemData helper. None of those classes render anything, so depending on a rendering utility just for null-safe equality is the wrong direction. I'll point every call site at a standalone ObjectEquality.equalsNullSafe in the unnamed package and leave the comparison structure of each method untouched. That means taskId and progressText keep their direct equals calls, and the != and == checks on primitives, calculation and enums stay as they are.

The new helper has to keep the same contract. Two nulls are equal, null against non-null is not, and otherwise it delegates to equals. Classes outside the unnamed package also need an import. A test should pin down the null/non-null combinations for title and ownerUserId, and confirm that equal plans still compare equal.